The toolbar classes each hard-code the literal "cn.com.mirarex.FINISH_ACTION" when they broadcast that the screen being left should close. If one copy drifts from what the receivers listen for, screens stop closing and several toolbar screens pile up. The toolbars should send exactly the action the receiver expects, taken from one definition.

Right now ToolbarDial's click handler starts the target screen, builds an Intent, sets its action to the raw string "cn.com.mirarex.FINISH_ACTION" and sends it through the application context. ToolbarHome does the same with its own copy of the literal. Nothing ties these strings to the receiving side, so a typo or a rename would quietly break the one-open-screen behaviour the comment describes. The receiving side looks like the EventReciver nested in TopUI. I'll give that receiver a FINISH_ACTION constant and have both toolbars reference TopUI.EventReciver.FINISH_ACTION instead of repeating the literal.

I keep the receiver as the owner rather than putting a new shared constants holder in the toolbar package. The receiver defines what it listens for, and senders follow it. The constant's value must stay the same string, because any other registration or filter that still uses the literal would otherwise stop matching. Whether such registrations exist still needs a look. The other toolbar variants probably carry the same literal and should switch as well. A test can check that the broadcast a toolbar sends carries an action equal to TopUI.EventReciver.FINISH_ACTION, and that EventReciver's filter matches that same action.